Item comparisons across the mod cast registry lookups such as `ModItems.X.get()` to `Item`, even though the registry objects already return items. These redundant casts and the imports they need add noise. The aim is cleaner code with identical behaviour.

In `isAddonAmulet`, `ModItems.ENIGMATIC_AMULET_JADE.get()` and `ModItems.ENIGMATIC_AMULET_MARBLE.get()` are each cast to `Item` before being passed to `m_150930_`. The `net.minecraft.world.item.Item` import exists only for those casts. The registry entries are probably typed so that `get()` already yields an `Item` or a subclass, which makes the cast a no-op. The same pattern shows up elsewhere: the unwitnessed amulet handler, `GoldenBookContent`, `EchoRarityIngredient`, `SageRelicRenderer`, `NihilToolAudio` and `PrefabEchoPool`. I'll clear the casts out across all of them together.

I'll drop the casts and remove the `Item` import wherever nothing else in the file uses it. The unwitnessed amulet handler still declares `Item reward`, so it keeps its import. The risk is a `ModItems` entry typed as something other than `Item`, which would show up as a compile error. Behaviour doesn't change, so the useful checks are a clean build and the existing item-match paths still passing.